The group resource list screen still calls resource, folder, cloud-disk and group helpers that the rest of the app has moved away from. It no longer lines up with the reorganized APIs, and the item listener it implements has changed shape. The screen should keep working exactly as users expect. Tapping an entry still opens group resource folders, YunPan files and ordinary resources correctly. The favorite action still adds the resource to the user's own resources and reports the outcome. Folder listings still load for the right folder. Nothing visible to users should change.

The fragment drives everything from a few helpers. FolderUtil.toFolderInfo(folder).getCfid() chooses the URL: getGroupResourceUrl when the cfid is -1, getGroupFolderUrl otherwise. The same value, narrowed to int, is the loader id that is destroyed, initialized and compared in onCreateLoader, while onLoadFinished and onCompleteInBackground compare the id against the value without narrowing it. ResourceOpenHelper opens ordinary resources. GroupResourceHelper opens cataid 100000017 entries. DalneTiaUtil turns a YunPan into a DalneTiaFile1. ResourceOperationHelper.operate runs the per-item operation. All of these belong to the older layout that the surrounding code is leaving. Other screens are already moving to renamed manager and listener methods, such as GroupManager's operation callbacks, GroupUtils' more specific open methods and Resource2's throwable field. This screen has to follow or it stops fitting the new API.

The mapping is mostly one to one. ResourceClassBridge.resourceToFolderInfo replaces FolderUtil.toFolderInfo at every call site. I keep the -1L check, the int cast on the loader id and the comparisons in onCreateLoader, onLoadFinished and onCompleteInBackground just as they are. DalneTiaFileUtils.yunPanToCloudFile replaces the YunPan conversion, and the name is still set on the result afterwards. The actionHandler field becomes a ResourceOpener, and ordinary items open through openWithLoginCheck. I read that name as the same open flow with its login gate stated openly, and I should confirm it matches what openResource did. Cataid 100000017 entries go to GroupUtils.openGroupResourceFolder with the same arguments (activity, group, resource, 1, 64172).

The item listener is the part that needs thought. Its callbacks are now onAddFavorite and onRemoveFavorite in place of onItemOperate and onItemExtraOperate. The operate call becomes ResourceActions.subscribeResource into ResourceManager.getRootFolder(), with a CopyCallback whose method is onResult and no longer onComplete. I could wrap the old operate helper behind the new names. That would keep a second entry point that the new listener no longer models, so I call the subscribe action directly. Probably this is what the generic operation did for this screen anyway, but it deserves a check. onRemoveFavorite stays empty, just like the extra operation it replaces.

I keep the guard inside the result callback. Subscribing finishes asynchronously, and the fragment may be detached by then, leaving getActivity null and the views stale. Only the callback's name changes, not the check. I don't touch the loader-id narrowing. Folders whose cfids match in their low 32 bits would still share a loader, but that is outside this migration. The cfid -1 root case has to keep choosing getGroupResourceUrl, because the bridge is only a rename of the conversion. I should still confirm it returns -1 for a missing folder the same way.

Other files move in step: the listener interface gains the favorite callbacks, and the new helper classes exist under their new names. I should search for any remaining users of FolderUtil, ResourceOpenHelper, ResourceOperationHelper, GroupResourceHelper and DalneTiaUtil so that nothing still refers to them. The imports change to match, and the new ones include ResourceManager, which supplies the root folder.

A test should pin down that a cataid 100000017 item routes to the group folder opener with requestCode 64172. A YunPan item should reach the cloud disk with its name carried over, and any other item should go through the login-checked opener. The favorite action should subscribe into the root folder and drop its result once the fragment is detached. The loader test should check both URLs: a cfid of -1 builds the group resource URL, and any other cfid builds the folder URL. Results for a loader id that doesn't match the current folder should be ignored.